The per-unit stats on Sprite carry misleading names. In the tile beam-damage code, "moveSpeed", "gravity" and "stompHeight" are really a unit category, a rank and a damageable flag. This makes the damage rules hard to read and easy to break. Rename them to match their meaning, without changing behaviour.

The beam in Tile skips a target that is null, that is the escort, or whose moveSpeed is above 100 or whose gravity is at least 10. A hit then deals damage only when state is not 12, stompHeight is 1 and Sprite.loopStates allows the state. When moveSpeed is exactly 100, the hit counts lastValue up and moves the target to state 8 instead. None of these values are speeds or physics. They come from per-type tables in GameScreen and act as a category, a rank and a damageable flag. I'm renaming the fields to category, rank and damageable, along with the matching GameScreen arrays and the other Sprite stats. I'm not adding wrapper accessors.

Every comparison has to stay exactly as it is: greater than 100, at least 10, equal to 1, equal to 100. The comment next to the damage check needs the new names too. The rename touches Sprite's fields and constructor, GameScreen's arrays and its area-attack loop, and other users such as restoreEnergy. Any remaining readers of the old names probably still need a look. A test should confirm that beam hits still skip, damage and trigger state 8 exactly as before for each category and rank value.